The screen-layer map code still reads shared fields under names that no longer match the shared globals and board class. It uses the board's old width and height names, an old world index, and old screen offsets. The code needs to use the consolidated names so the project compiles again. The board shake also needs to move the screen-layer sprites along with the board.

InitSCRMap takes mapWidth and mapHeight from CCJewelsMAP.mapWidth and mapHeight. In gameType 1 it picks the world's level data by switching on CCGlobal.worldIndex. The draw loop places each sprite at the cell centre plus CCGlobal.screenOffsetX and screenOffsetY. The globals class now holds a single set of names: currentWorld for the 1..4 world, and mapOffsetX and mapOffsetY for the board shake. SceneDashCtrl writes the shake into those offset fields. The board class sizes itself with cols and rows in Init. So the old references here no longer resolve.

I will map each old name to its counterpart. Width becomes cols and height becomes rows, so the row and column loops keep the same bounds. The world switch reads currentWorld. The sprite position adds mapOffsetX and mapOffsetY, so these layers shake in step with the board. The alternative is to keep alias fields in the globals class, but that would leave two names for one value. The board class and CCPUB are already moving to the same naming. I still need to check the rest of the project for leftover old names. A test should confirm that the screen layer's size matches the board size for each game type, and that the sprites move by the shake offset while sceneDashCount runs.